The cloud branch of the directory grid keeps its entries as a field named `subItems`, typed as a list of string maps. The adapter actually casts each entry to `Album`. The field should be named and typed as album entries so the code says what it holds and the compiler can check it.

In the cloud case, `DirectoryGridView` takes a folder's extras entry and casts it to `List<Map<String, String>>`. It stores that in `subItems` and hands it to `adapter.setCloudItems`. `PhotoListAdapter.getView` then casts each cloud item to `Album` and reads `getPhotos()` and `getSubtitle()`. The declared type therefore disagrees with what the data is treated as downstream, and the name `subItems` hides what the entries are. I'll rename the field to `albums`, type it `List<Album>`, import `Album`, and drop the unused `Map` import.

I'm keeping the unchecked cast from `getExtras()`, because the extras map still stores untyped values. Any other code reading `subItems` has to be found and updated. I haven't checked whether `setCloudItems` takes a typed list, so that still needs a look. The adapter's local names and the `position` parameter in `DirectoryItemView` (really a state flag) are being tidied alongside. A test should check that albums from a folder's extras reach the adapter and render with their subtitles.